In the migration-progress test, the MySQL destination JDBC URL is written out twice: once where the migration is given its target and again where the test connects to check the resulting columns. If one copy is changed and the other is not, the test checks a database other than the one it migrated into. The URL should be defined once and reused.

The test creates the migracao_progress database and deletes the properties file. It then runs an anonymous MigrationProgressToMysql whose getDataToUrl returns a hard-coded URL to that database with user root and an empty password. After checking the properties results, it opens a connection with DriverManager.getConnection using the same literal and queries information_schema for the column types of Emprestimos. The two literals are identical today, but nothing keeps them that way. Editing the host, port or credentials in only one place would leave the migration and the verification pointing at different databases.

I'll add a local String destino in the test method and use it in both places. The anonymous subclass can read it because destino is assigned once and never changed, so it counts as effectively final. A local variable is enough; a class constant could also cover other tests, but that is a larger step and I haven't checked whether other tests use this URL. The assertions stay as they are. The test keeps checking the status of Emprestimos, Obras and Series and the column types it reads through the same connection.